Tapping a team in the team ranking list does nothing today, so users cannot open a team's details or players. Tapping a row should tell the screen which team was picked, so it can, for example, open that team's player dashboard.

The adapter binds each row, sets the name, loads the image with Picasso into view.image, and applies the entry animation. It never attaches a click handler to the row. Its OnItemClickListener interface also declares onItemClick with a People parameter, a type that has nothing to do with this adapter's TeamRankingModal items. So even a screen that registers a listener cannot get the tapped team back. The teams dashboard screen needs the TeamRankingModal to read getId() and pass it on as "teamId".

I plan to change the interface to take a TeamRankingModal, and in the bind step set a click listener on lyt_parent. It calls mOnItemClickListener.onItemClick(v, c, position) only when a listener is set, so screens that never register one keep working. I am keeping the existing interface rather than adding a second callback type. Other code that implements this interface with People probably needs a look, because it will no longer compile. Capturing position inside the listener could go stale if items move, which is worth noting. A test should check that tapping a row passes the matching model and position, and that nothing happens when no listener is set.